Sending option orders crashes or misbehaves in a few situations. When a contract has no cached quote, the order-send log either throws or records the previous contract's name. The seat number is looked up with the contract code where a market flag is expected. With 超一 on, an unexpected price mode can crash while the price-type label is being built. The list of batch request codes is cleared on one thread while another is still filling it.

Orders should send reliably in all of these cases, with correct log entries and the right seat number.

When getQHStockHQData finds no cached quote, the order path falls back to the name table to fill the record with static fields. It never resets mOptionData, so that field keeps whatever it held for the previously viewed contract. Later, both send paths log with mOptionData.ContractName. That means the log can name the wrong contract, or throw if mOptionData was never set. I will null mOptionData on that fallback branch, so stale data cannot leak into the new order. At both createWTSendLog call sites I will fall back to mTradeOptionData.tradeName when mOptionData is null. I still need to check that mTradeOptionData is always populated on these paths. I also need to check whether other readers of mOptionData further down assume it is non-null once this branch clears it.

The seat lookup is a plain argument mistake. gdzhTheOne is resolved from bdFlagTheOne, the market flag. xwhTheOne is resolved from bdCode, the contract code, even though GetXWHFromMarket takes a market, as its name says. Passing bdFlagTheOne makes the two lookups consistent. Nothing else needs to change for this.

In the 超一 label code, mSellWTPriceMode indexes PbQqSJPopWindow.sKjbjTypesSH directly. If the mode is negative, or belongs to a different table that is longer than the SH one, this throws. I will guard the branch with a bounds check against sKjbjTypesSH.length. When the index is out of range, sjPrice keeps whatever value the preceding code assigned, rather than the app crashing. I prefer this over clamping the index, because clamping would quietly show a label for a mode the user did not choose.

The request-code list needs more care. The comment in startWTRequest says codes keep being added to the caller's list after startWTRequest has returned. So the add happens on some other execution path while the caller may already be clearing the list for the next order. An unsynchronized ArrayList can corrupt its state or throw under that. I could switch mWTRequestCodeArray to a synchronized list or a concurrent collection. That would mean changing the field's type and every place it is built. Locking on the list instance at each clear and at the add inside startWTRequest is smaller and keeps the existing type. The reference is only replaced when it is null, so the monitor stays stable once the list exists. There are four clear sites, and all of them need the same treatment. Code that reads or removes from this list, probably in the response handling, also has to take the same lock, or this protection is incomplete. That still needs a look.

One limitation is worth stating honestly. Locking makes each clear and add atomic, but it does not order them. An add left over from a previous batch can still land after the next clear. Whether that matters depends on how responses are matched to codes, which I need to verify separately.

Tests should cover four cases. First, ordering a contract with no cached quote right after one that had a quote, and checking that the send log uses the trade-option name and that no exception is thrown. Second, checking that the seat number matches the market, not the code. Third, setting an out-of-range price mode with 超一 enabled and confirming no crash. Fourth, driving a batch order while a second order clears the list, and checking that no exception occurs and every request code ends up recorded.